The date and time picker helpers decide their behaviour from bare numbers: 14 means a date button, 7 a date-time button, 13 a time button. Their doc comments repeat those numbers. Anyone reading or changing the code has to know the property-type codes by heart, and a mistyped number would quietly pick the wrong picker flow. These checks should use the project's named property types so the intent is readable.

Today DateWidgetData's constructor calls getType(composite, button, 14), so 14 is the fallback type for a date button. onDateSet compares _type with 7 and, for a date-time button, hands the calendar to TimeWidgetData with type 7. Otherwise it keeps the date alone at noon. TimeWidgetData's public constructor passes 13 for a time-only button. These numbers are the property-type codes used elsewhere in the framework, and I want the framework's Constants.PropertyType names in their place: PT_DATE, PT_DATETIME and PT_TIME. The same cleanup is happening in ADDForm and ADDStyleListField for check box, password, composite type, node type and operator codes, so these two pickers should match.

I will use the existing constants rather than define private ones in each class. A second set of names could drift from the real codes, and the framework class is the single place that defines them. This is purely a renaming of literals. I still need to confirm that PT_DATE, PT_DATETIME and PT_TIME really equal 14, 7 and 13, and that they are compile-time int constants that fit the int parameters of getType and the TimeWidgetData constructor. Each file needs the Constants import, and the class comments should name the types instead of the numbers. A test should check that a date-time button still goes on to the time picker after the date is set, that a date button stops at the date and keeps it at noon, and that a time button opens only the time picker.